The recharge record list sends its filters as a start date, an end date, a status and a trade type. The record screen now filters by a record type, a date granularity, a year and a month. The list query should carry those four values so that the returned records match the filter the user actually chose.

Today `loadRecordList` in RecordPresenter takes `pullToRefresh` and then four filter strings: `startDate`, `endDate`, `status` and `tradeType`. It resets the page index on refresh and passes the filters unchanged to `SjSupportApi.getBusinessAccountRechargeList`, after the page index and size, which go as strings. The filter model has moved to a type plus a date type with a year and a month. Keeping the old names would mislabel what callers pass and what the request sends. So I rename the four parameters to `type`, `dateType`, `year` and `month` and forward them in that order. The method keeps its arity and its types, and the paging logic does not change.

The same reshaping is needed elsewhere. DeductionPresenter's `loadDeductionList` gets the same four parameters. The API methods' own parameter names and request keys probably need changing to match, and that still needs a look. Every caller of `loadRecordList` has to pass the new values in the new order. Because every parameter is a String, a misordered call still compiles, so a test should check that `type`, `dateType`, `year` and `month` reach the API in that position. It should also check that refresh still restarts paging from the first page.